The test host gives every bound service's binder to any bind, so once the app has started or bound more than one service, a bind can reach the wrong one. Each bind should reach the service its intent names, so tests that ask for a second track's info see that track's answer.

Today, when AppHost first makes a service that returns a binder from onBind, it registers that binder with Robolectric through setComponentNameAndServiceForBindService. As far as I understand Robolectric, that call sets one default that answers every bindService, and each new registration overwrites it. That holds with one bound service. With several, whichever was made last answers them all, and the app gets the wrong binder. The tests are growing to ask for a first track's info and then the next track's, and to check each answer, so a mismatched bind would break them.

I'm moving to setComponentNameAndServiceForBindServiceForIntent, keyed by new Intent(app, type), so each bind is answered by its own service. It is the same call one level finer, with no extra bookkeeping. Matching probably goes by intent equality, so I still need to check that the app binds with intents naming only the component, with no action or data that would stop the match. The class comment is updated to match. The tests should pin down that track 0's dialog shows the tagged artist, album or 2005, and that track 1's then shows Al-Ikhlas without the artist, on every screen the launcher lists but Audio133001.